The store locator job tests should cover only searching for stores and showing their details. One test goes further: it picks a store found by ZIP code for pickup, then checks the saved store id, modality and vanity name. That takes the suite into modality updating, beyond search and details. Remove that test so the suite stays focused on those two areas and compiles without leftover unused imports. Several other job suites are being trimmed the same way.

Today StoreLocatorJobTest has aStoreFoundByZipCodeIsChosenForPickupFromItsDetails. It searches "45202" and loads the first store's details. It then blocks with runBlocking on viewModel.updateModality(ModalityType.PICKUP).first(), asserts the result is true, and checks that selectors report StoreId("014", "00943"), PICKUP and "Main Street". That is the only place the suite depends on modality switching and the LAF selectors being written. The rest of the class tests search outcomes. For example, aSearchWithNoStoreShowsTheEmptyResultsAndARefusedSearchTheErrorScreen asserts EmptyResultsScreen for "99501" and ErrorScreen for a null search. The doc comment on the unused collaborators also frames the class around a search and the store details. I could mark the test @Ignore or weaken its assertions, but an ignored test rots and a weakened one pins nothing useful. If the pickup flow needs coverage, it probably belongs in a suite built around modality, not here.

Removing the test leaves the ModalityType, flow.first, runBlocking and assertTrue imports unused in this file. I still need to confirm that no other test in the class uses them before I drop them. assertEquals stays because the remaining tests use it. I also need to check whether selectors is still read anywhere in the class once this test is gone. No new test is needed. The remaining search tests should still pass unchanged, and the file should compile without unused-import warnings.